The document list row content is very hard to read and maintain. Its Compose calls go through names like g0.s_2, composer.A(), composer.b0(), s0.n_2.a, R0.j.b and g1.v_2, so nobody can tell at a glance which are the composer, Modifier, clip, font or node-emission calls. Neighbouring document screens and navigation destinations have the same problem. I want this row content written against the ordinary Compose runtime and UI API names, with behaviour exactly as it is now: same cells, borders, images, click handling, text styling and skipping. That way the document screens can be reviewed and changed with confidence.

This class is the lambda a lazy list calls for each row. Type 0 draws one bordered cell per document slot. Each cell has a layout node, an image loaded through Globals.loadImage, a clickable DocumentUploadAction for its index, and a styled title. Type 1 draws a trip summary from a currency and some state. Today many signatures and calls go through names that are unclear. The composer parameter is typed g0.s_2, the state is d0_2<*>, the skip check is composer.A() followed by composer.R(), and node emission is spelled b0, S, l(factory), l0 and L(). From how they are used, these are the standard Composer operations: skipping, skipToGroupEnd, startReusableNode, inserting, createNode, useNode and rememberedValue.

The need is readability, not new behaviour. The fix I want is to put the real Compose types and members in place: Composer, MutableState, Modifier, Arrangement.Top and Alignment.Start for the column measure policy, currentCompositionLocalMap, composer.materialize, FontFamily and FontWeight(400). The node factory and the setters for measure policy, local map, key hash and modifier get named entries. I'm collecting them in a NodeSetters object so the emit sequence reads clearly. I could have renamed only the types and left the member calls alone. But the skip and emit logic is exactly where a reader needs to see what happens, so those calls have to be named too.

One spot needs care. The image modifier currently wraps the clickable modifier in com.bumptech.glide.d_2.f together with the rounded shape from M.f_2.b(spacing). That call acts as a clip, so it becomes .clip(shape) chained onto the clickable modifier. That keeps the same order: clickable first, then clip, then the outer size call with horizontalPadding / 2 - 40. Reordering them could change the hit area or the drawing, so I keep the order exactly.

Edge cases stay as they are. The skip condition is still (i and 0x51) == 16 combined with the composer being able to skip. A node is created only while inserting and reused otherwise. The key hash is written only on insert or when the remembered value differs. Slots past the end of docUrl still get an empty string, and a null entry inside the list still fails the non-null assertion. The requirement title still falls back to the default string resource. Some helpers still have opaque names: g0.b_2.r, g9.c_2.p, E.s_2.a, the layout helpers in c_2 and d_2, G4.a_2.l, and the c1.N_2 text style constructor. I'm leaving those for a follow-up pass, because guessing their meaning wrongly is worse than leaving them alone.

Other files move the same way. The account button content, the documents navigation destination and the generic nav destination content switch to Composer, NavBackStackEntry, NavHostController, named typography slots and clip(RoundedCornerShape(...)). The rest of the project probably needs a check that nothing still expects the old g0.s_2 or d0_2 types when it constructs this class. The secondary constructor now takes MutableState<*>, so its callers have to match.

A test should render a type 0 row for a document with more slots than URLs. It should check that one bordered cell appears per docCount slot and that the missing URLs load as empty. It should also check that tapping a cell fires the upload action with that cell's index, and that the clipped image keeps its rounded shape. It should recompose with unchanged inputs to confirm the body is skipped, and render a type 1 row to confirm the trip summary still appears with its currency.